The Mach-O signing code is hard to read and maintain. Exception messages and toString output are built with long StringBuffer append chains. The code-directory slot is written as a bare 0 that needs a comment to explain it. Some names are misleading or crude, such as the byte-order flags and the map of load-command names. Reflection setup is hand-rolled too. I want this tidied so the code reads plainly, while keeping the parsed results, serialised output and message text the same.

In SuperBlob, the invalid-count check, the unknown-blob default case and BlobIndex.toString all build their strings with new StringBuffer().append(...).toString(). That yields exactly the same text as plain concatenation, so I'll switch to "+" everywhere. The messages stay character-for-character identical: "[SuperBlob] Invalid blob count " followed by the count, "Unknown blob - " followed by the type, and "[BlobIndex] type=… offset=…". The same rewrite applies to Blob, MachOParser, FatParser and LoadCommand, where the same pattern appears.

When serialising, index[0].type is set to a literal 0, and a comment says 0 is the CSSLOT_CODEDIRECTORY slot. The read path already switches on the CSSLOT_* names. So I'll assign CSSLOT_CODEDIRECTORY directly and drop the comment, because the name now says what it meant. Going by that comment, the value written should still be 0.

Across the other files, I'm renaming the shared map in LoadCommand to commandNames and updating its readers. The static block's cached Class.forName lookup can become LoadCommand.class, and the field must stay above the block. The byte-order flags in MachOParser and FatParser get renamed along with their ByteStack setter calls. The setter semantics need a careful look, so that each stream still ends up in the byte order it uses now. Other references to the old names elsewhere in the project still need checking.

For tests, I'd pin down three things. First, the exception messages for a bad blob count and an unknown blob type. Second, that a serialised SuperBlob's first index entry still has type 0 at the same offset. Third, that parsing known little- and big-endian binaries gives the same fields as before.